The chat tests cover text messages but not pictures, so an image can break unnoticed. Two things need coverage. When a user sends a local picture to another user, the file should be uploaded and the recipient should get a URL that serves exactly the same bytes. When a picture arrives while the device is on Wi-Fi, the app should download it right away and store it as a local file on the received message. Both paths matter because image sharing is a core chat feature.

MQTTChatTest already drives sendMsgToMultiClient and waits on mSent and on what the test users receive, but only with text. The image path adds two legs that nothing exercises: uploading img_path to the object store before publishing, and the auto-fetch on the receive side. The auto-fetch probably depends on the current network type, so the test has to put the device on Wi-Fi first. I do that by shadowing ConnectivityManager with a connected TYPE_WIFI NetworkInfo, then log Ann in.

For the outgoing leg I write a small file under getFilesDir. Its content can be arbitrary bytes, because only the round trip matters. I build the message from text(null), set type "image" and img_path, send it to Bob, and expect "ok null" on the callback. Then I read Bob's received img_url back over a plain URL stream and compare it with the original bytes. That proves the upload happened and the URL Bob gets resolves to the same content.

For the incoming leg Bob has to send an arbitrary MQTTChatMsg, but ImUsers.send only takes text today. So I split it: the text overload builds a message and delegates to a new send(to, msg) that fills in sender, from and peer. Bob sends an image whose img_url and img_thumb both point at the uploaded URL. Then I poll getMsgRecord for Bob until a received message (owntype 2) reaches msgStatus 4 and has an img_path that exists as a file. Checking that the file exists, not just that img_path is non-null, shows the download really completed.